The time-slot grid on the booking screen passes a value called `columns` down through the slot section, the lazy grid builder and the cell renderer. That value is not a column count. The grid is always three wide, and this number is really the hours between consecutive slots. In the cell renderer the same value is even called `stepMinutes`, though it is applied as hours. These misleading names make the slot arithmetic hard to follow and invite wrong values from callers. Rename the parameter everywhere it travels so it clearly means the hourly step, with no change in behaviour.

At present `SlotLazyColumn` computes the hours between `startTime` and `endTime` with `AccountScreenKt.getHoursBetween`. It divides that by its `columns` field to get `totalRows`, then schedules that many items. Each item is drawn by a `SlotList` that receives the same `columns` value as its step. Inside `SlotList` the value is stored as `stepMinutes` and multiplied by `itemIndex`, and the nearby comment says the shift is in hours. `showTimeSlotSection` hard-codes `LazyVerticalGrid(3)`, so the real column count never comes from this parameter. The name `columns` is simply wrong, and `stepMinutes` is wrong in a second way. The kdoc on `showTimeSlotSection` already describes the value as the hours between slots.

I'm settling on `stepHours` as the name at every hop: `showTimeSlotSection`, `SlotScreenContent`, `SlotLazyColumn` and `SlotList`. One consistent name makes the chain greppable and matches how the value is used. I could rename only in `SlotLazyColumn`, or switch the unit to real minutes. A partial rename leaves `stepMinutes` lying downstream. A unit change would alter the arithmetic and every caller's argument, and the goal here is no behavioural change. The constructors keep their positional order, so any caller passing positionally still compiles. Callers using the Kotlin named argument `columns =` on `showTimeSlotSection` would break and probably need a look.

The edge cases stay exactly as they are, and I'll restate them in the comments in terms of the step. `hours / stepHours` is integer division, so 10 hours with a 3-hour step yields 3 items and the remainder is dropped. A step of zero throws ArithmeticException. I'm not fixing either here. I only want the comments to describe them in the new vocabulary rather than in columns. The comment before the `SlotList` construction also needs rewording, since it currently explains the column count becoming the step.

Besides the three Java-side classes and the Kotlin helper, I should check whatever calls `showTimeSlotSection` or builds `SlotScreenContent`, to confirm the argument passed is meant as hours. A test should pin down several things for a fixed start and end. The number of scheduled items should equal the hour span divided by the step, rounded down. Each cell's time should equal the start plus itemIndex times the step in hours. Both should be identical before and after the rename.